On the vehicle page, the maintenance entry depends on the car. A car that already has a maintenance record should open that record. A car that offers a free maintenance report should open that report. Nothing pins this down today, so a regression in either path could go unnoticed.

The vehicle page test already checks that the status entry leads to a transition page carrying a memberSid. It does not check the maintenance entry against cars in different states. The status text in tv_status_desc is the visible signal. "已有维保记录" means the car has a record. "免费查看维保报告" means a free report is offered. I want a test that opens one car of each kind from the stub, 7002 and 7003. It should wait until the status text settles, then follow the maintenance entry. For 7002 the resulting address must point to html/transition.html with vinCode=LSV7002. For 7003 it must point to html/report_details.html with outId=7003.

Both cars are opened in one test so the contrast between them is explicit. The first activity is torn down through its controller before the second opens, which should keep the two pages from sharing state. I will reuse the existing open and openMaintenance helpers rather than rebuild the click path. I still need to confirm that the stub returns those two vehicles with those statuses, and that the same member logs in here as in the other suites.